Several composables get their Koin dependencies through a helper class called `b_2`. Its name says nothing about its purpose, and it sits inside the `androidx.compose.runtime.snapshots` package even though it is our own code. The same class also serves unrelated jobs, such as hash arithmetic and warning logs. Anyone reading these screens cannot tell what the calls do, and having app code in a library package is fragile. Injection in composables should go through a clearly named helper in the app's own package. The other jobs should use plain code or the app logger. Behaviour must stay exactly the same.

In this lifecycle effect, each of five dependencies is resolved the same way: `ZenvavikHookListener`, `IdentityRepository`, `StaffSession`, `ConnectionStore` and `EntitlementRepository`. A call to `b_2.x(composer, 414512006, composer, 0, 855638487)` returns a Koin `Scope`. The code then checks `changed` on null, the scope and null again, and reads `rememberedValue`. Only when something changed or nothing is remembered does it call `b_2.k(Class, scope, null, null, composer)`. Afterwards it calls `endReplaceableGroup` twice. The comment in the file already warns that those two group ends must stay paired with whatever the first call opens.

The root problem is that `b_2` is an unclearly named grab-bag living under `androidx.compose.runtime.snapshots`. It does more than injection. `OpenState.hashCode` uses `b_2.c`, and two collectors use `b_2.B` to log failures. A name like `x` or `k` hides the fact that the first call opens groups. That makes it easy to break the balanced-group rule without noticing. Putting our own class inside a library package also risks clashing with that package when the library changes. I want a small Kotlin object in our own `app.di` package with two static, well-named entry points: `openScope` and `resolve`. I will mark both `@JvmStatic` so the Java composables can call them directly.

I will keep the parameter lists identical to the current call sites, so the only thing that changes in each composable is the name. `openScope` starts a replaceable group with `key`, consumes `LocalKoinScope` through `scopeComposer`, starts a second group with `innerKey`, and returns the scope. The caller's existing pair of `endReplaceableGroup` calls then still balances it.

`resolve` just delegates to `scope.get(type.kotlin, qualifier, parameters)`. Its `composer` argument and the `changed` argument of `openScope` go unused. I keep them anyway, so that the keys and arguments at every call site stay untouched.

I considered two alternatives. One is writing the start-group/consume/start-group sequence inline at each site. That repeats the fragile part many times and invites unbalanced edits. The other is calling koin-compose's `koinInject`. That is an inline composable that is awkward to call from Java, and it would probably alter the group structure and keys that the remembered values depend on. A thin helper that reproduces the current behaviour is the lowest-risk route.

The non-injection uses have to be replaced too, because nothing will be left in `b_2`. I will inline `OpenState.hashCode` as `Long.hashCode(cooldownMs) + (Long.hashCode(openedAtMs) * 31 + Long.hashCode(reopensAtMs)) * 31`. That is probably what `b_2.c(a, 31, b)` computed, but I need to confirm it so that hash values do not shift. The two logging sites in `WindowChangeCollector` and `StateFlowCollector` become `AppLogger.w` with the message concatenated. That matches the prefix-plus-message shape of the old call, though I should check that `b_2.B` really logged at warning level. Other files, such as `TaxDiagnosticsCardComposable` and `BarcodeScannerSettingsSectionKt`, get the same mechanical rename. I still need to search the whole project for any remaining reference to `b_2` before I delete it.

A test should pin down several things. First, `openScope` returns the scope provided through `LocalKoinScope` and leaves exactly two groups open. Second, a composable using it survives recomposition without group-imbalance errors. Third, when the scope is unchanged, the remembered instance is reused rather than resolved again. A further test should check that `resolve` returns what Koin's `get` returns for a given class and qualifier. Finally, a unit test on `OpenState.hashCode` should fix known values, so that any later drift in the arithmetic is caught.